The text layout code returns its results in a generic holder type whose field names say nothing about the contents. The wrapped lines come back in a field called `names`, and the link map comes back in one called `table`. Anyone calling `layoutText` or reading `splitLines` has to guess what these are. The result should have names that say it holds wrapped lines plus links keyed by line number, so the layout code reads clearly and is easier to maintain.

Right now `layoutText` builds a `LookupTable`. It fills `result.table` with link strings keyed by line number, counting from 1, whenever `detectLinks` is set and `isLink` matches. Once the loop ends it copies the collected `Vector` of lines into `result.names`. `splitLines` returns only `.names`. None of this behaviour is wrong. The trouble is that a generic "lookup table" with `names` and `table` hides what the method produces. The glyph-map fields in the renderer (`flag`, `data`, `primaryShorts`) have the same problem, and they are being renamed in the same sweep. I'll give the result type and its fields purpose-named equivalents, `TextLayout` with `lines` and `links`. I won't just rename the fields on the shared holder, because that type is probably reused elsewhere with different meanings, and a dedicated type keeps the layout result self-describing.

This is purely a rename, so the logic must not change. That covers greedy word packing, links getting their own line, link shortening, and always appending the last partial line, which is why empty text gives one empty line. Every caller that reads `.names` or `.table` from `layoutText`'s result needs updating, and whether anything else still depends on `LookupTable` needs a look. A test should pin the existing behaviour on the new names. It should check that empty text yields a single empty string in `lines`. It should check that a detected link is stored in `links` under its 1-based line number. It should also check that `splitLines` returns the same array as `layoutText(...).lines`.